The stats screen shows totals, the session count, the longest streak and active days, but it leaves out several numbers that the session report shows. These are the average session length, sessions per day, the longest and shortest session, the current streak, the daily average, and the busiest day with its minutes. Users who look at their stats cannot see these figures anywhere on that screen. The screen should show them, computed from the same study and flashcard-review sessions, and a UI test should pin the values down.

The screen work is in progress. The view model derives the averages per day since the earliest session, the longest and shortest sessions (ignoring ones under a minute), the current streak, and the busiest day with a month-day label. The screen adds these rows to the overview card plus a new session card titled "آمار جلسات". What I need here is a test in StatsScreenTest that proves these rows render with the right numbers against the fixture already used by sessionsOfTwoDays_showTheirSums. That fixture is three sessions totalling 135 minutes over two days, with 75 minutes of them today.

From that data the expected values follow. The session average is 45 minutes and sessions per day is 1.5. The longest session is one hour and the shortest is 30 minutes. The current streak is 2 days. The daily average is 67.5 minutes, which roundToInt turns into 68. The busiest day is today at one hour and fifteen minutes.

The existing row helper matches the label and the value exactly, which fails for the busiest-day row. Its label embeds a date that changes with the day the test runs. So I give the helper a substring flag that applies only to the label. I build the expected prefix from PersianDate.today().day through DigitFormatter, followed by a space. That trailing space should probably keep day 1 from matching day 12, assuming formatMonthDay puts the month name after the day; I should confirm that. The labels with a zero-width non-joiner use the same escape the screen uses.

Before asserting anything, I wait for the new card's title to appear. "تعداد جلسات" now shows up twice, once as "۳" and once as "۳ جلسه". The existing exact match should still resolve to a single node, but I want to check that.